The notification service and the permission dialog spell out Android permission checks with literal strings and bare numbers: "android.permission.READ_CONTACTS", a comparison with 0, a button value of -2, and request code 1. Readers have to decode these by hand, and they can drift out of sync. The permission logic should read clearly and keep exactly the same behaviour.

In the notification service, `exists` is true when the READ_CONTACTS check returns 0 and the title is in `pref_selected_contacts_names`, or when the title is in `pref_reply_custom_names`. Because && binds tighter than ||, custom names count whatever the permission result is. 0 is the value of PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.READ_CONTACTS. So I can swap in the framework constants and keep identical semantics. I also update the comment to say "granted" rather than "returns 0". I leave the && / || grouping alone on purpose, because adding parentheses could change which names count.

The same cleanup belongs in PermissionDialogListener. There -2 becomes DialogInterface.BUTTON_NEGATIVE, the permission becomes the Manifest constant, and request code 1 becomes ContactSelectorFragment.CODE. I still need to confirm that the fragment defines CODE as 1, or that every result handler matching on it is updated too, so that requests and callbacks keep pairing.

A test should pin these cases. Granted plus a selected name gives true. Denied plus only a selected name gives false. A custom name gives true regardless of the permission.